The repository and service code that talk to the GraphQL backend hold the Apollo client under a type called b_2 and call it through one-letter methods: d for mutations, f for queries, b for choosing a response fetcher. Nobody reading BluetoothDeviceRepository or RollApiService can tell what these calls do without going to the class itself, and test helpers have to reach through a `real` field just to count active calls. Callers should use the client by its real type, ApolloClient, and its readable operations, with no change in what the requests do.

Right now BluetoothDeviceRepository keeps its client as a b_2, taken from RollApiService.getApolloClient(). createDevice and deleteDevice pass mutations through apiClient.d(...). getDevices passes BluetoothDevicesQuery through apiClient.f(...) and sets NETWORK_FIRST with .b(...). Each result is then wrapped by a_2.c, goes through the apiErrorTransformer, and is mapped. The test base class shows that b_2 wraps something: it calls api.real.activeCallsCount(). So the type looks like an unclear thin layer over ApolloClient. Its short names hide whether a call is a mutation or a query, which makes the repository harder to follow than it should be.

I'll retype the field and the constructor local as ApolloClient and call mutate, query and responseFetcher directly. I could add nicer-named wrapper methods to b_2, but that keeps two client types alive. It also leaves tests reaching through `real`. Retyping is simpler and drops the extra layer. The Rx adapter a_2.c stays as it is. The error transformer, the map functions, ignoreElements and singleOrError also stay. That matters because createDevice still needs to fail with the ApiException from the map step when no id comes back. getDevices still has to error if the stream ends empty.

This only compiles if RollApiService's apolloClient field and getApolloClient return ApolloClient. Its own d/f/b call sites need the same renaming: getUserStatus, getTripChangeRequests, fetchAccount, deletePlace, the count query and the health plan update. AppTest's idle loop should call activeCallsCount() on the client directly. I still need to check that whatever builds the client in init now produces an ApolloClient. Any other users of b_2 also need a look. Tests should pin down a few things: NETWORK_FIRST is still applied to queries, and the mutations still complete or fail as before. The idle check must also still treat a null client, from before init, as idle.